The community route group builds the "channel" parameter map for CommunityFragment through an unclear helper, `a1_2.j0`, imported from `kw`. The route tables should rely only on the Kotlin standard library, so that they read plainly and do not depend on that opaque helper.

Right now the CommunityFragment route at "/community/fragment/community" passes `a1_2.j0("channel" to 10)` as the parameter map to `RouteMeta.build`. It is called with pairs and its result goes into the spot that `RouteMeta.build` expects to be a map. So it probably builds a map, but what it does is unclear from the name. The standard `mapOf` says plainly that the argument is a name-to-type-code map. With that in place, the `kw.a1_2` import can go from this file. The key, type code 10, path, group and the trailing -1 and Integer.MIN_VALUE all stay the same.

The same call appears in the "new", "core" and "me" groups, so they need the same swap, and I should search for any other use of `kw.a1_2`. I still need to check that `mapOf` gives a map type that `RouteMeta.build` accepts. I also need to confirm that nothing relied on `j0` returning a mutable or specially ordered map. A test should check that the route's param map holds exactly "channel" mapped to 10.